The Robolectric test helpers are duplicated and have drifted apart. The merchant tests, the coupon/goods/vip card tests and the wallet test each keep their own versions of clicking a view and letting the looper run, waiting for a toast, turning a wheel picker and confirming it, and tapping a list row. Some of these helpers pick wheel rows by index, which breaks silently when the list order changes. Every test class should be able to use one shared set of these helpers, so that fixes happen in one place and tests read the same way everywhere.

Right now MerchantTestCase has its own `wheel(int index)`. It grabs the latest PopupWindow from the application shadow, sets the WheelView's current item by position and clicks `surebn`. It also has a `tap` that idles the main looper and then clicks, plus `tapRow`, `waitToast` and `sentCode`. CouponVipScreens separately defines `click`, `waitToast`, `pickOnWheel(String label)` and a different `tapRow(ListView, int)`. WalletTest has yet another `click` and sets the wheel inline by index, with a comment noting that 2 is 转出. So there are three copies of the same idea, and they don't even agree on whether to idle before the click or after it.

I'm moving one version of each into AppTestCase so every test class inherits it. That covers `click` (perform, then idle, which matches the ButterKnife note), `waitToast`, label-based `pickOnWheel`, and `tapRow`. For wheels I'm choosing the label version over the index version. Looking the item up in the ArrayWheelAdapter by its text removes the magic numbers, and it fails with "no X on the wheel" instead of quietly picking the wrong row. It finds the popup through WindowManagerGlobal's `mViews` rather than `getLatestPopupWindow`. That is what CouponVipScreens already relied on, so I'll keep it.

With all that in place, MerchantTestCase loses `wheel`, `tap`, `tapRow`, `waitToast`, and their imports. `sentCode` goes too, and the class doc no longer mentions pickers or SMS codes. I still need to check that nothing in the merchant tests calls `sentCode`, or move it if something does. The merchant test callers of `wheel(index)` and `tap` have to switch to `pickOnWheel(label)` and `click`. One difference to watch: `tap` idled before clicking and `click` idles after, so any spot that depended on the earlier idle needs a second look. CouponVipScreens' `tapRow(ListView, int)` callers move to the screen/id form.

To verify, I'll run the merchant, coupon/vip and wallet suites. The wallet records filter should still hide 消费挖矿 after picking 转出, and each merchant picker flow should land on the same choice it got by index before.